The proto message classes, starting with BaseCarProto and its sibling BaseCarContainer messages, declare their parser through a project-local MessageParser type. They should instead use the protobuf runtime's own parser type, so the static parser() accessor and the cached PARSER field line up with what GeneratedMessageLite and other protobuf-facing code expect. This should hold across all the generated message classes, not just one.

BaseCarContainer$BaseCarProto extends GeneratedMessageLite, but it keeps its parser in a private static volatile field PARSER typed as MessageParser from mobi.briderix.racing.android. The same type appears in the public static parser() method, which returns DEFAULT_INSTANCE.getParserForType(), and in the GET_PARSER branch of dynamic method handling, which reads PARSER into a local and fills it under a lock on the class when it is null. Nothing else about message behavior depends on MessageParser. The trouble is that the declared type belongs to the project rather than the runtime, so parser() hands callers a type that is probably not what protobuf APIs take. I'm switching all three spots to com.google.protobuf.Parser and swapping the import. I'm leaving the double-checked locking logic, the volatile modifier and the default instance registration as they are.

I prefer changing the declarations over adding an adapter that wraps MessageParser, because an adapter would keep two parser types in circulation. The sibling messages need the same edit so the types agree: EngineServiceProto, EngineServiceEventProto, BaseFlashersProto, BaseEnginePartProto, BaseDiskProto, and probably others. I still need to check callers of parser() and anything that imports MessageParser directly, since they now get a Parser. A test should parse a serialized BaseCarProto through parser() and confirm that repeated calls return the same cached instance.